The config-loading code is full of redundant casts. Every call that reads an .scfg file wraps the reader's result in an explicit cast to JsonElement before calling getAsJsonObject(). The same noise shows up in a few registry calls. These casts add no type safety and make the loaders harder to read. We want them cleaned up across the mod with no change in behaviour.

In the craft loader, the research levels, the categories file and each recipe file are all read through StreamConfigReader.read, and the result is cast to JsonElement before getAsJsonObject() is called. The same pattern appears in the artifact spot, key card, lightning, infection and proxy loaders. Elsewhere there are casts like (InfectionType) on a register call and (EquipmentSet) on an Optional's get(). Since the code already compiles without complaint on getAsJsonObject(), read probably declares a return type that works with that call, and the cast is just leftover noise. I'll still check read's signature before dropping the casts, because if it returns a raw or Object type, removing them breaks the build.

I'm keeping this purely cosmetic. I'm not changing the reader's API or adding a helper that returns JsonObject directly, because that would touch every caller's semantics. Where the JsonElement import becomes unused, as in LightningSources, it should go. In this craft file it stays, because Map.Entry<String, JsonElement> is still used. The behaviour to pin down is unchanged: the loaders should still parse the same config files into the same registries. A build plus a load of the existing configs is the real check, and a dedicated unit test would add little.